The home screen's menu is chosen by the config's menuType, but only the collapsible side slider actually works. When the config asks for the flat side list, the drawer shows an empty list because nothing is ever put into it. The other menu styles, the single icon row and the grid, probably depend on a button-click listener that nothing provides by default, so tapping an entry does nothing. Every menu type should list the configured entries and open them the same way a side-menu child does: switching sport, opening the profile, showing the entry's screen, or reporting a problem when there is no screen.

Right now `loadMenu` sets an adapter only when `orderedTab` exists and `expListView` is visible. In that case it builds a `ResideMenuAdapter` on the expandable list. In every other case it only sets the drawer background colour, so when the flat `listView` is the visible one it never gets an adapter or a click handler. `listener` is declared as an `OnMenuButtonClickedListener` and never assigned here. Any menu that calls it, probably the icon row and the grid, therefore gets null unless a subclass fills it in.

I don't want to reuse `ResideMenuAdapter` for the flat list. It is an expandable adapter tied to `expListView`. The flat list needs one row per entry, so I will flatten `orderedTab` myself. For each group I walk `getTabValue()` and collect the `SlideMenuValue` objects with a parallel list of names. An entry keyed 100 is labelled with the group's first tab name, and any other entry uses its `getQname()`. I read key 100 as the entry that stands for the group itself, though that is an inference. A plain `ArrayAdapter<String>` on `expandble_item_layout` / `item_text` keeps the rows looking like the collapsible list's items.

Opening an entry has to behave the same from three places: the flat list, the default `listener`, and a side-menu child. So I will put the dispatch in one private helper instead of copying it. If the plist's `type` is `changeMenu`, it clears `isShowNotification` and calls `changeSport` with the `value`. If the name is `profile`, it goes through `handleProfileClick`. Otherwise it asks `handleScreenOptionClick` for a fragment and passes it to `changeFragment`, using the plist's `order` or -2 when there is none. When no fragment comes back, it shows `problem_error_msg`. The exceptions are an empty type and the types that legitimately open outside the app or need no screen: externalbrowser, streamingvideo, reviewApp and profile. I should still compare this with the child-click logic inside `ResideMenuAdapter` so the two don't drift apart.

The one difference between the paths is `hasSlideMenu`. It is true for the flat drawer list and false for the default `listener`, which serves menus outside the drawer. A flat-list tap also closes the drawer through `toggleDrawer(true)` before opening the entry. Assigning a default to `listener` in its declaration keeps subclasses free to replace it.

Edge cases. A missing `type` is treated as an empty string, so it needs a null check. The cast to `HomeScreenActivity2` for `changeMenu` only holds when the activity really is the home screen; that is probably the only place this menu is loaded, but it is worth confirming. `Integer.parseInt` on `order` assumes the config holds a number there. If `orderedTab` is null, neither list is filled, as before. The `names` and `entries` lists are final and captured by the click handler, so positions stay aligned as long as the adapter is rebuilt together with them.

A test should serve an edited copy of the backend data with each menuType and wait for the home screen to load. It should check that the flat list's row texts match the configured entries, including a group labelled by its own name. Tapping a row, an icon-row button or a grid cell should then put the expected fragment into `fragment_container`, and the collapsible list should keep working as before.